The composable lambda classes here (pager initializers, pull-to-refresh and bottom-bar switches, restart blocks, effects, draw callbacks and the onboarding content) implement short, unclear interfaces instead of Kotlin's standard function types. Because of that they can't be passed straight to anything that expects an ordinary function value. Some of them also have to be called through odd method names, such as `e` on the three-argument content, rather than plain invocation. I want every one of them to behave as a normal Kotlin function of the right arity, so callers, tests and the shared card lambda can invoke them uniformly.

Right now each class names its supertype with a terse identifier that depends on arity. `fM` covers the no-argument initializers and actions: `HideBarsLambda`, `PagerStateInitializer`, `FlagInitializer`, `SwitchAction` and `AnimatableInitializer`. `gM` covers the one-argument `IndexedCallback` and `IndexedDrawer`. `kM` covers the two-argument content, effect and restart classes. `lM` covers the three-argument `OnboardingContent`. Most of them already override a method called `invoke`. `OnboardingContent` is the exception: it overrides `e(p1, p2, p3)`. That means anyone rendering it has to know that name, and nothing that takes a `Function3` will accept it.

The cause is simply the supertypes. Their shapes line up one-for-one with `Function0<Any?>`, `Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>`, since every override returns `Any?` and takes `Any?` parameters. The direct fix is to declare those standard types and rename `e` to `invoke` on the three-argument class. I could keep the short interfaces and add an adapter that wraps each instance into a Kotlin function. That would double the objects on every remember and recomposition path, though, and it would leave two ways to call the same thing. Switching the supertypes removes the mismatch at its source. The bodies stay the same, except that `OnboardingContent`'s override now has the standard name.

This can't happen in one file alone. The other files follow the same pattern. `MutableStateLambda`, `ItemClickLambda`, `ArticleLambda` and `TickerEffect` move to the standard types there. `ListItemLambda` and `SectionItemLambda` move from `e` and `p` to `invoke`. The Java `CardLambda` now extends `Lambda` and implements `Function3` instead of `rY` and `lM`. Its constructor takes `Function1` parameters, and its local node constructor and setters take `Function0` and `Function2` types. `CardLambda` keeps its `super(3)` arity call, which matches `Lambda`'s constructor. Every call site that used `.e(ColumnScopeImpl, it, 0)` has to become `.invoke(...)`, and that includes the UI tests. I still need to search the rest of the project for any remaining `.e(` or `.p(` calls on these classes, and for any casts to the old interface names, because those would stop compiling.

There are a few edge cases. The Java side uses raw `Function1` and `Function3`, so the generics are erased there. The Kotlin classes declare `Any?` throughout, so no variance conflicts should appear. `SwitchContent` and `SwitchAction` already take their callbacks as `Function0<*>` and pass them on unchanged, so they keep working. Anonymous objects such as the click handler in `SectionItemLambda` also need the standard type, or they won't fit the slot that expects them. If any composer API still declares a parameter as one of the old short interfaces, it probably needs a look, because it would reject the new instances.

The restart lambdas still call back into `StateButtons` with `changed or 1` and the same defaults, so recomposition behaviour shouldn't change. The effect classes still run their bodies through `runSuspend`, and those bodies are not touched.

A test should pin down two things. First, rendering still works through plain invocation: the existing card tests, called through `invoke`, should produce the same text lists as before, such as the source, title, body, author and relative time. Second, the types actually line up: the onboarding content instance should be usable as a `Function3`, and the initializers as `Function0`. It's also worth checking that `SwitchAction` still sets the saved flag and picks its refresh callback from the current page. I'd also like a check that the bottom bar switches between Skip and Finish on the last page, which proves the `Function2` content is still driven correctly.